The compression call in the video format screen goes through a holder field typed as a bare Object, which has to be cast to an unclear class and called through a one-letter method. Callers should get a properly typed, readably named compressor to invoke directly, so the call is checked at compile time and easy to follow.

Right now VideoCompressorHolder exposes a public static final Object named a, created from wz. To compress, VideoFormatActivity casts it with ((wz) VideoCompressorHolder.a) and calls a method also named a, passing sVideoPath, the scaled width and height, videoBitRate and a CompressListener. Because the field is typed as Object, nothing stops a wrong cast, and the names say nothing about intent. I could keep wz and only retype the field as wz, which would drop the cast. But the opaque class and method names would remain, so I would rather give the holder a field named compressor of type VideoCompressor and rename the method to compress.

The activity then calls VideoCompressorHolder.compressor.compress with the same arguments and listener, and it no longer imports wz. The new VideoCompressor class has to exist with that compress signature, and I still need to look for every other reference to wz or VideoCompressorHolder.a across the project and update them too. A test should confirm that compress, given a source path, dimensions and bitrate, still reports through the listener's onSuccess with the destination video path, just as before.